The heartbeat test in NetJobsTest builds its packet with a bare literal message id, `(short) 6`. That hides what the number means and can drift from the ids the app itself uses. The test should use the project's named heartbeat message id instead, so it stays correct and readable.

Today the heartbeat test clears SocketConnManager.isReceiveBeat and then sends a Packet through TDApplication.send with a hard-coded `(short) 6` and a default UserHeartBeatMessage. It then waits until the broadcast receiver has counted one beat. The literal 6 carries no meaning for a reader, and if the heartbeat id ever changes, the test silently sends the wrong message type.

I'll import UserMsgId from com.taldedex.chess.constant and pass UserMsgId.USER_HEART_BEAT. This probably keeps the value at 6, but I need to confirm that the constant's value and type fit the Packet constructor, because the old code cast explicitly to short. Defining a local constant in the test would only duplicate the id, so it is better to reference the shared one. Nothing else in the test changes. It should still show that sending the heartbeat produces exactly one received beat broadcast.